There is no test that opens a route's stop list the way a driver reaches it with both group-by-postcode and the V2 waypoint sequencing turned on. That path reads the route's timeslots from ObjectBox before it loads, whatever the ObjectBox flag says. Today the test host cannot run it on machines that lack ObjectBox's native core, such as Arm. I want a job test in the edit-sequence suite. It should log in, enable those two features, download routes and open the postcode stop list for route 501. It should then check that the recipient and the shop name appear.

The edit-sequence job test class covers the V2 drag-and-confirm flow only. It works through plain Android views: it finds a view by its text, drags a row and reads what went to "driver/1.0/route-sequences". The postcode screen, RouteWaypointsPostalCodeActivity, is probably built with Compose, so view lookup by text will not reach its content. I need a Compose rule. The test owns the activity lifecycle, so createEmptyComposeRule fits better than an activity-bound rule. I put it at order 1 so DriverHost is set up first, and I launch the activity myself with ActivityScenario, inside use so it closes.

The launch mirrors what IntentNavigator.openWaypointList probably does under these flags: an Intent to RouteWaypointsPostalCodeActivity with the "routeId" extra set to 501L. The screen loads asynchronously after reading timeslots. I wait up to 10 seconds for any node with the text "Alex Recipient", then assert that "Example Shop" exists. Those names should match the routes the host downloads, and I still need to check that fixture.

The harder part sits in the host. The screen's first step goes through ObjectBox, and the current BoxStore shadow only lets the store open. On machines without a served core, which the registry offers only as x86-64 Linux, a read transaction, cursor or query would fail. So the host also needs shadows for beginning transactions, creating cursors, Property.verifyId, building a query and finding with it. Together they give an empty store that finds nothing. There should also be a global config that instruments io.objectbox only where the real core is missing. On x86-64 the real library is copied into the working directory whole and renamed into place, so parallel test JVMs never load a half-written copy. The test must pass either way: an empty timeslot read must still let the waypoints show.